The VPN code that reads the server's config and starts the tunnel is hard to follow. The parsed profile is typed as `m.a.a.a` and held in a static field called `tracker`. Its name and password sit in fields `c_3` and `K`, and the parser calls are `l` and `d`. None of these names says what it holds or does.

The profile should be a clearly named OpenVPN profile type with descriptive fields, and the static holder should be named for what it stores. Behaviour must not change: the same profile is parsed, named, given its password and handed to the service. The tests should read the same way.

Today the splash activity parses the served config with the OpenVPN `ConfigParser`. It reads the stream through `l` and gets the profile back from `d`. It then sets the password on `K` and the server name on `c_3`, and stores the result in `TokenConfig.tracker`. A read or parse error gives null. `LaunchActivity.onActivityResult` takes `tracker` and passes it as `OpenVPNService.EXTRA_PROFILE` when the VPN permission comes back OK. The test class uses the same opaque names. It has a helper called `tracker(config)` and checks `profile.c_3` and `profile.K`. Anyone reading `tracker` would guess it is about analytics, not a VPN profile.

The fix is to use `de.blinkt.openvpn.VpnProfile` with `mName` and `mPassword`, and the parser's `parseConfig` and `convertProfile`. That class and those methods still need a look on the library side to make sure they exist under those names. I also rename the static field to `TokenConfig.vpnProfile`. I could keep the field name and only change its type, but then the most visible name stays misleading. Since the splash activity and the test class have to be touched for the type anyway, renaming the field costs almost nothing more. The catch clause can also use the short `ConfigParser.ConfigParseError`, because `ConfigParser` is already imported there.

This is a pure rename, so behaviour should not move. A null config or a malformed one such as "client\nremote\n" still gives null. The profile is still named after the server model. `serverName` is read directly and does not change. One thing to watch is that every place that writes or resets the field follows the rename. `TestSupport` clears it to null between tests. If any of these spots is missed, the build fails. If a reset were dropped by mistake, state would leak between tests. There are probably other users of the old type elsewhere, such as the service side or other managers, and those still need checking.

In the test file I rename the helper to `vpnProfile(config)` and import `VpnProfile`. The assertions move to `mName` and `mPassword`. The tests that build an empty profile for `runVpn` now use `new VpnProfile()`. The turbo test should keep using `assertSame` between `TokenConfig.vpnProfile` and the extra on the started service intent. That check proves the exact stored instance reaches `OpenVPNService`.

The tests should pin down four things. The VPN mode parses the served config into a profile with name "Sample VPN", password "sample-password" and server "127.0.0.1", and it sets `turbo_enabled`. A malformed config gives null. An OK permission result starts the service with the stored profile. Stopping and the always-on time limit still behave as before when the service runs with a fresh profile. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.